The drawer click listener, like the presenters and helpers around it, refers to its reactive stream, navigation and Kotlin helper types through short, unreadable names such as c_2, b.s.NavController and g.f.b.Intrinsics, and subscribes through methods named b and a. Nobody can tell from this code which library it depends on, and it is hard to read or maintain. The code should use the real RxJava, AndroidX Navigation and Kotlin runtime names and the standard subscribe call, and its behaviour should not change.

When the favorites drawer item is clicked, this listener takes the collection list from VideoListManager.getCollectionVideoList() as a c_2 stream. It converts the list with MediaUiUtils.convertToUIVideoInfos, applies schedulers, and hands the result to FavoriteVideoListConsumer through a method called b. The imports name b.s.NavController, g.f.b.Intrinsics, g.f.b.StringCompanionObject and e.c.c_2. From how c_2 is used, it is plainly an RxJava Observable. VideoListMapper calls c_2.a with an on-subscribe source, which is Observable.create, and the one-argument b with a consumer is subscribe. The other names line up with androidx.navigation and kotlin.jvm.internal.

I'm renaming types and calls here, not adding adapters or wrappers. An alias layer would only hide the unclear names one level deeper. The same rename has to happen in VideoListHelper, HomeVideoPresenter, VideoListSource, VideoListMapper and AudioListEditPresenter. There, the two-argument a becomes subscribe(onNext, onError), e.c.b.b_2 becomes Disposable, and b_2.lza().p becomes Schedulers.io().scheduleDirect. Every file that declares or consumes these types must move together, because getCollectionVideoList's return type and applySchedulers' signature are shared. The other files in the project probably still need a look for leftover e.c or g.f.b references. Only the names and method calls change. The asynchronous flow stays as it is: navigation, the interstitial and the drawer toggle still happen later in FavoriteVideoListConsumer.

The build compiling is the main check. A test should also confirm that tapping the favorite item still subscribes and delivers the converted list to FavoriteVideoListConsumer. The scan item should still call MainActivity.invokeChangeTheme.